The share and map-type code in boss_LocationAddress uses raw literals where the platform has named ones. The intent action and extras are plain "android.intent..." strings, and the preferences mode is a bare 0. The app behaves correctly, but the intent is hard to read and easy to mistype. This screen should match boss_GoogleNavigation, which gets the same cleanup. No behaviour change is wanted.

In initShareIntent I build a send intent from string literals: "android.intent.action.SEND" for the action, plus "android.intent.extra.TEXT" and "android.intent.extra.STREAM" for the text and the file Uri. Later I read "gps_tracker_prefs" with mode 0. These values equal Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Context.MODE_PRIVATE, so switching to the constants keeps behaviour the same. A typo in a literal would fail silently, and the constant names say what is meant. The "sms_body" extra has no Intent constant, so it stays a literal. The type, the flags and the select_map lookup also stay as they are.

Context.MODE_PRIVATE needs android.content.Context imported in this file. The import block isn't part of what I'm editing, so I'll check it. boss_GoogleNavigation needs the same import and the same prefs change, and it gets the shorter Intent.ACTION_VIEW. A test should confirm that the share intent still carries the same action, extras and type, and that the map type saved under select_map is still applied.